In the audio rewards list, rows show wrong state after the user scrolls. A row that should show no "free" tag can still show it. The currency icon and currency count color can carry over from whatever item the row last showed. The overflow menu can also offer "Unlike" for an item the user never liked, because an earlier item's like status leaks into it. Each row needs to show only its own item's access type, currency look and like status, however the list is scrolled or recycled.

Today the bind method sets visibility, icons and text colors only inside the branch for the current accessType, which it matches case-insensitively with equalsIgnoreCase. Whatever one branch changes, such as showing freeTag, swapping the mCurrencyImage drawable or tinting mCurrencyCount, is never undone when the same ViewHolder is rebound to an item of another type. RecyclerView reuses holders, so that state leaks into later rows. The popup code has the same flaw. It calls islikePlaylist or the other like check, and those set the adapter-level isLiked field. Nothing clears isLiked before the check, so a value left from an earlier item can decide the menu text if the check does not set it.

My fix is to reset each row to a known baseline at the start of bind, before the accessType branches run. For freeTag that means hiding it. For the icon and text color, the baseline has to be whatever the layout defines. Hard-coding a drawable or color resource here could drift from the XML. So I capture mCurrencyImage.getDrawable() and mCurrencyCount.getTextColors() once in the ViewHolder constructor, when the views are fresh from inflation, and put them back on every bind. Restoring a ColorStateList rather than a single int keeps any state-dependent colors the layout may define. The branches then only add their own changes on top. For the menu, I set isLiked to false right before the like check runs.

There are edge cases. If the layout gives the currency icon no src, getDrawable() returns null, and restoring null is still the right baseline. Sharing one Drawable instance across restores is fine as long as no branch mutates it in place; I should check that no branch tints it directly. Since isLiked lives on the adapter, resetting it only helps if the like checks finish before the menu reads it. If they are asynchronous, that ordering still needs a look.

A test should bind a holder to an item whose type shows the free tag or a changed currency look. It should then rebind the same holder to a plain currency item and assert that the tag is gone and the icon and color match the layout defaults. A second test should open the menu on a liked item, then on an unliked one, and confirm the second shows the "not liked" option.